Several local names are misspelled, including stringEndIndix in the Bluetooth frame parser, holdre in the nine-grid listener interface, and webskt and mWebScokectHelper in the tab fragment and view model. They make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour left exactly the same.

In BluetoothManager's receive loop, the parser finds jsonEndIndex and adds 2 to get the index just past the end of the frame. That value is stored in stringEndIndix. It is then used twice: once to cut the frame with bufferStr.substring(0, …) and once to remove the consumed bytes with receiveBuffer.delete(0, …). Both uses have to pick up the new name stringEndIndex together. If only one is renamed, the code won't compile, so the rename can't silently change the substring and delete bounds. The arithmetic and the comment stay as they are.

The related cleanups are also pure renames. holdre becomes holder in onLongClickPic, and it is only a parameter name, so existing implementations are unaffected. webskt and mWebScokectHelper both become webSocketHelper, with every reference in the null, isConnected and getWsUrl checks updated. There is no behaviour to test. A successful compile, plus the existing frame-parsing behaviour on a sample buffer staying the same, is enough.